Loading the player settings fails outright when the stored screen orientation is not one the player recognises. A value left behind by another build, a hand-edited preference, or a missing entry makes the whole load throw, so none of the other settings are read either. Unlike the tap-restriction setting, there is no fallback. I want an unknown or missing orientation to load as the player's default orientation, with the rest of the settings loading normally. Saving should keep writing the constant name so the round trip still holds. A test should cover the unknown-value case.

Right now PlayerSettings.load reads the "screenOrientation" string from SettingsService and passes it straight to ScreenOrientation.valueOf. valueOf throws IllegalArgumentException for a name that matches no constant, and it also throws on null. So one unexpected value in preferences stops the whole load, and the comment there admits it: unlike restrictTapMode, there is no fallback. The save path writes this.screenOrientation.toString(), so a well-formed round trip works only while toString returns the constant name.

ScreenOrientation already has a parse method, and the existing test already checks that parse(null) returns PlayerConfig.defaultScreenOrientation. So the smallest fix is to call ScreenOrientation.parse on load in place of valueOf. Wrapping valueOf in a try/catch inside load would duplicate logic the enum already owns. I'll rewrite the load comment to say that a missing or unknown name falls back to PlayerConfig.defaultScreenOrientation. The save side stays as it is: it still writes toString() and still throws on a null screenOrientation. Its comment should describe the read-back as "by constant name", since valueOf is no longer what reads it. The restrictTapMode save comment refers to the same round trip, so I'll reword it to match and keep its note that a null restrictTapMode throws. I won't change how restrictTapMode is loaded.

For the test, I'll go through PlayerSettings.load rather than only parse, so the wiring itself is pinned down. I'll write the default orientation's name into default shared preferences and load once as a baseline. Then I'll write a name no constant has, such as "SIDEWAYS", load again, and assert the two results are equal. The test probably depends on PlayerSettings.equals comparing every field, including screenOrientation, and that still needs a look. I also need to check whether SettingsService exposes a key constant for "screenOrientation" that the test can use.